Login and verification callbacks in the Auth class sometimes never fire. If the login response has no body, the code crashes with a NullPointerException. If the login or verify request fails on the network, the failure is only logged and the caller's listener is never told, so the UI can wait forever. Also, when a session refresh fails because the phone number must be verified, the verification page opens after logout has already cleared the session, so it gets no token. Every failure path should report a failed result to the listener, and the phone verification page should receive a valid token.

Right now the login response handler calls response.body().results without checking the body, so a null body throws. The comment above it says that when a body comes back with no results, the user sees a toast and the listener is not called. Both onFailure handlers, the login one and the AuthVerifyResult one, do nothing useful: login's only logs, and verify's is empty. The caller never learns that the request ended. In the refresh-session failure path, both QuiescenceAuthException and VerifyPhoneNumberException open their webpages after Auth.authLogout runs. Logout clears the sessions, so showVerifyPhoneNumberWebpage ends up with a null token.

For the null body, I add a null check to the existing condition, so a missing body takes the same path as a body with no results. For the network failures, I post a failed LoginCallbackTask to the listener. The login handler posts on its handler, and the verify handler posts on mainLooper, matching how each method already delivers results. The task carries failed set to true, the Korean retry message, the current stored user info from getLoginUserInfo, fserverMode and 0. Reusing LoginCallbackTask keeps the listener contract the same as the other failure paths, and I don't need a new callback type. The verify failure still leaves stored state alone. I also update the comment to say it now reports a failed result.

For the refresh path, I move the VerifyPhoneNumberException branch ahead of the logout call so the page opens while the token still exists. I leave QuiescenceAuthException after logout, because the activate page doesn't depend on the token the same way. I should check that the verify-phone page reads its token when it opens rather than later. Tests should cover four things. A null response body should not throw. A network failure on login and on verify should each call the listener once with failed set to true. A VerifyPhoneNumberException during refresh should open the phone page with a non-null token.